The live chat screen calls TransactionPView through pushMessageToServer and getSsvipOrderList, but the presenter's methods have been renamed. Sending a chat message and loading the order list should go through the current method names so the screen compiles and works again.

LiveChatActivity sends a chat message by building a bean and a callback, then calling new TransactionPView().pushMessageToServer(bean, callback). It then logs "send_message_first" or the matching event through BuriedTool. The order list is fetched the same way through getSsvipOrderList. TransactionPView has probably been reworked in another file. Its entry points are now named updateOrder and loadList, so the old calls no longer resolve. The fix is to point both call sites at the new names and keep the bean, the callback and the logging exactly as they are.

I am not adding wrapper methods with the old names. They would keep two names for the same thing and hide the rename. I still need to check that updateOrder and loadList accept the same bean and callback types as before, and I should search for other callers of the old names. A test should confirm that sending a message reaches the server through the presenter, and that the order list callback still logs both success and failure.